The action that LoaderAdapter's download click sends to DownloadService is a raw string literal, and DownloadService matches it against its own copy of the literal. If one copy changes without the other, taps on download silently stop working. Both sides should share one definition.

Right now the click listener in LoaderAdapter builds an Intent for DownloadService, sets the action to the literal "com.cainixihuan.DownloadService", adds type 6 and the item under "resolve", and starts the service. DownloadService handles the intent only when getAction() equals that same literal. Nothing ties the two spellings together. A typo or a rename on one side makes the service drop the add command with no error at all. DownReceiverService's own action literal has the same problem.

I'm moving the action into a shared constant in the util Contant class, SERVICE_ACTION, and using it in both the adapter and DownloadService. I'm keeping the value the same as today's literal, so the behaviour doesn't change. The extras ("type", "resolve") stay as they are for now. A test should check that the intent the adapter fires carries an action DownloadService accepts, and that type 6 still reaches the add branch.